The campaign tracking body exposes awkward snake_case and legacy names such as smilesAmount, api_offer_title and eventTimestampString. Callers should get readable camelCase Kotlin properties instead. The JSON sent to the tracking backend must stay exactly the same, because the server expects the existing keys, and renaming must not break analytics.

Today CampaignTrackerBody takes eventObject and eventAction and forwards them to AbstractTrackerBody. It declares properties whose Kotlin names double as the serialized keys, for example campaign_visibility_type, api_provider and smilesAmount. Gson serializes by field name, so renaming any of them directly would silently change the payload. I want idiomatic names like points, visibilityType, sectionName, tabName, apiOfferId and campaignTitle, with timestamp in place of eventTimestampString. So I put a Gson @SerializedName carrying the old key on each renamed property. That keeps the wire format intact without adding a separate DTO or a mapping layer. campaignId already has a fine name and stays unannotated. The constructor parameters become category and action, and they only pass through to the base class.

TrackerBody gets the same treatment, with timestamp and hashKey for token, so the two stay consistent. Every call site that uses named arguments or reads the old properties has to be updated, and subclasses of this open class probably need a look too. A test should serialize an instance with Gson and assert that the JSON keys still read eventTimestampString, smilesAmount, campaign_* and api_*. It should also check that null optionals are still left out as before.